The Wire message classes call ByteString members under unclear names, Oooo000_2 for the empty unknown-fields value and OoooOOo() for its byte length. They should use the standard ByteString names, EMPTY and size(), so the code reads clearly and builds against the regular Okio API.

In C2CDemandedMsg, the four-string convenience constructor passes ByteString.Oooo000_2 as the unknown-fields argument. The adapter's encodedSize adds value.unknownFields().OoooOOo() after summing the non-empty string fields. From context, these stand for an empty ByteString and its byte length. The names are opaque, though, and probably tie the code to a nonstandard ByteString surface. I'll switch them to ByteString.EMPTY and size(), which keeps the meaning the same. Keeping the odd names behind some wrapper would only spread the confusion.

The same two calls turn up in many other generated messages, including NewYearScore, ReqTruthAccept, ReqTipsInfo, ReqVideoMatch and ReqSearch, so I'll fix them all together. I still need to search the rest of the project for leftover uses. A test should build a message with the short constructor and check that unknownFields() equals ByteString.EMPTY. It should also check that encodedSize matches the length of the encoded bytes, both with and without unknown fields present.